When saving or loading workout records fails with a record store error, the error alert is sent through the general screen-switching call on the preferences object. The failure should be reported as a proper alert, so the user sees the error message and then returns to whatever screen they were on.

In WorkoutStore, two paths catch RecordStoreException: writing a record with addRecord, and the read that returns a short array, which falls back to new short[0]. Both build an Alert of type ALARM. Its title is a time-like tag, "11:47:33" or "17:36:56", and its text is the exception's toString plus its message. Both hand that Alert to prefs.showScreen. Treating the alert as an ordinary screen probably makes it replace the current displayable with no way back. It may also trip on screen-specific handling that an Alert should not get.

I plan to route both sites through prefs.showAlert instead. The prefs class needs to offer that method. It probably shows the alert over the current screen through Display. I still need to check that it exists with an Alert parameter and works the same from both call sites. I will keep the alert contents and the empty-array return exactly as they are. A test should force a RecordStoreException on each path and then check two things: the current screen is back after the alert is dismissed, and the load path still returns an empty array.